The rewarded-video callback for the unlock guide no longer fits the guide screen. It checks whether the screen is in the foreground through unclear internal fields, and it stores the last rewarded-video time through a preferences class the screen no longer uses. It should use the screen's standard lifecycle and shared preferences so load failures are reported to the user correctly.

When an ad fails to load, GuideAdCallback stores the error message on the activity. It then decides whether to run errorRunnable now or set errorPending, by comparing this.activity.a.i against LifecycleState.RESUMED. What a.i and LifecycleState mean is unclear, and the guide activity now extends BaseActivity without such fields. The Lifecycle owner already exposes this state, so I compare getLifecycle().getCurrentState() with Lifecycle.State.RESUMED instead. That keeps the same ">= RESUMED" rule, and onResume already replays a pending error. The completed-reward branch writes "last_rewarded_video_time" through an editor. It has to use PreferencesHolder.getInstance(), which is the holder the activity reads premium state from. I still need to check that the holder exposes an editor field.

A test should cover the failure path with no ad available. The failure toast appears, the progress bar is hidden, the watch button is enabled again, the activity keeps running, and nothing is unlocked.